On the expert topic cards, the session length is labelled in minutes ("分钟"). The duration value is meant to be read as hours, so users see a misleadingly short time. The label should say hours ("小时"), with the number still displayed exactly as it comes.

In ExpertATAdapter, the case 2 branch casts the item to ExpertTopicBean and fills the topic card. It sets the price as getPrice() followed by "/次" and the duration as getDuration() followed by "分钟". The duration is meant to be in hours, so the value is right and only the unit text is wrong. I'm choosing to change the suffix to "小时" rather than convert the number to minutes. The comment above the block already says values are shown exactly as returned, and converting would bring in rounding and fractional-hour questions that nobody asked for. That comment also names the minutes suffix, so I'll update it to say hours.

Price, title and introduction stay as they are. It's worth checking other screens that show topic durations, since they probably need the same unit. A test should check that a topic with duration 2 renders "2小时" in textView_topicDuration and that the price still ends with "/次".